The static flag that decides whether the app uses Yandex ads is named isMainProcess. It actually holds the Russia region check, so anyone reading the ad code is misled about what it means. It should be renamed for what it does. Separately, the My Works page needs a way to open the shop. That shop should be the library page's dialog, so purchases made there refresh the library.

The flag GameApplication.isMainProcess is set from RegionChecker.isRussia, not from any process check. MainActivity reads it to choose between YandexAds.load with the Yandex banner id and the other banner path. The loading timer also uses it to decide whether to refresh adLoaded from the Yandex ad cache. I'm renaming it to useYandexAds in GameApplication and at every reader, so the name states what the branch does. The behaviour stays the same. Any other readers of the old name in the project still need a search.

For the shop, My Works probably should not build its own shop dialog. The library page already owns one, and its purchase handling refreshes that page. So MainActivity gets a public openShopDialog that fetches item 0 from mMainPagerAdapter and casts it to LibFragment. The adapter documents index 0 as the library, which makes the cast hold as long as the tab order stays fixed. A test should check that opening the shop from My Works reaches the LibFragment dialog. It should also check that a purchase there refreshes the library page.